The Robolectric tests keep repeating the same setup. Every test that opens a news screen builds its own Intent with string extras and drives it through Robolectric by hand. Every offline test reaches into the ConnectivityManager shadow to clear the active network. The copies drift apart and make each test harder to read. New tests are also wanted for the latest-news and category-details screens, and they would copy the same boilerplate again. The single-news tests should use shared test helpers for launching an activity with extras and for going offline, with the same behaviour they have today.

Today the single-news tests build the activity three ways, each by hand. The shared open helper creates an Intent to SingleNewsActivity, puts "id" and "category" as extras, and calls Robolectric.buildActivity(...).setup().get(). The offline test does the same after casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and setting its shadow's active network info to null. The unreachable-server test stops the stub and builds the Intent inline once more. HomeFragmentTest has the same connectivity code, and the planned LatestNewsActivity and CategoryDetailsActivity tests would need both patterns again.

StubServer is already the shared test utility. It starts the Python stub, waits on replies and looks up ids, so I am putting a generic launch there. It takes the activity class and a varargs list of name/value string pairs, and an offline helper sits beside it. A JUnit base class or rule is the other option, but the tests already call static StubServer methods such as idleUntil and stop, so static helpers fit the existing style. The varargs pairs work because every extra these screens read is a string. The pairs must come in even numbers: an odd count would throw on the last index, which is fine for test code.

Semantics have to stay exactly the same. launch still builds with RuntimeEnvironment.getApplication() as the context and still calls setup(), so onCreate and the first network call happen inside the call, as before. Because of that, the offline test must call offline() before launch, and the toast assertion right after launch still holds. In the unreachable-server test, stop() still comes first. Once the inline code is gone, the Robolectric and ConnectivityManager imports in this test are unused and go. Context, Intent, RuntimeEnvironment and shadowOf stay imported, and the remaining tests may still use them, which I still need to check.

No production code changes, so the existing assertions are the check. The single-news tests should pass unchanged: title, related news and comments load; the offline toast matches R.string.internet_connection and nothing is sent; the unreachable-server path toasts something_went_wrong and hides the progress bar. The new activity tests then exercise launch with no extras and with title/category_id extras, and they use offline() after a restart.